On the About screen, the background version check crashes the app if the database query fails, for example with no network, because the exception is rethrown as a RuntimeException. It also leaves the database connection open. A failed query should instead dismiss the loading dialog and tell the user to check their network. The connection should be closed after use.

Right now the worker thread in GyActivity takes a connection from JDBCUtils.getConn() and runs "select ver_num from version_information order by _id desc limit 1". It hands the result to the handler. The connection is never closed. Any exception lands in a catch that throws RuntimeException on a background thread, which kills the process. I'll open the connection in try-with-resources so it closes on both the success path and the failure path. In the catch I'll cancel p_Dialog and show the same "获取数据库失败！请检查您的手机网络。" toast the other screens use.

The toast has to be shown with runOnUiThread. The other activities call Looper.prepare and Looper.loop for this, which leaves the thread blocked for good, and those activities are being moved to runOnUiThread too. If getConn itself throws, the same catch handles it. A test should force the query to fail. It should check that the app stays alive, the dialog closes, the toast appears, and no message is sent to the handler.